LiveDeepPauseHelper no longer compiles against the player's current API. LifecycleState.current, isInBackground and Media.isLive are now properties rather than functions, and Scheduler.after is no longer the delay call. The deep-pause logic for paused live streams in the background must keep working unchanged.

Today updateState decides on deep pause by calling LifecycleState.current().isInBackground() and media.isLive() as functions. It arms the DOZE-to-SLEEP timer with Scheduler.after(dozeDuration), adding the result to disposables so that clear() can cancel it. Other parts of the player are moving to property-style access: BackgroundDetector now reads LifecycleState.current.isInBackground, and mediaOf passes isLive = true when it builds a MediaItem. So the old calls here no longer line up, and the helper has to follow the same forms.

This is a mechanical update. I read current, isInBackground and isLive as properties, and I arm the timer through Scheduler.runDelayed(dozeDuration). I assume runDelayed still returns something disposables accepts, but that needs a check. The condition itself must not change. That means background, no ad playing, a non-null live media and a PAUSED player. It also means clearing during DOZE still cancels the timer before DEEP_PAUSE is sent. A test should pin that the timer fires only after dozeDuration, and that a cleared timer never reaches SLEEP.